The logout view declares its own loading and error callbacks, unlike the other request views, which report through the shared base view contract. Move logout onto that shared contract so screens handle every request the same way. After the server signs the user out, the screen should reload its local configuration.

Right now LogoutPresenter calls view.showLoading and view.showError with the "user/post_app_logout" path, and calls view.onLogoutSuccess(t.data) on success. All of these come from LogoutView's own declarations. The other presenters (register, password, push status, OSS token, push switches) are moving to psShowLoading and psShowErrorMsg, which are probably inherited from BaseView. Keeping logout on its own method names would force every screen that hosts it to implement a duplicate pair. So I am making LogoutView extend BaseView. Its only remaining method is requestLocalConfig(type: String?), and the presenter forwards t.data into it. That name says what the screen does next, which a generic success callback does not.

The path tag stays "user/post_app_logout" so a screen can still filter events by request. Every implementer of LogoutView needs a look. It has to drop the old overrides, pick up BaseView's pair (possibly provided by a base activity), and add requestLocalConfig. A test should check that loading and error events reach psShowLoading and psShowErrorMsg with the logout path, and that the success payload, which may be null, reaches requestLocalConfig.